Document types are written as bare numbers across the code: 1 for sales invoice, 2 for purchase invoice, 4 for customer order, 8 for pay-in slip and 16 for pay-out order. That makes queries hard to read and easy to get wrong. Every use should refer to the type by name, with the query results unchanged.

In PayInSlipAdapter, getPrePaymentDocumentList builds a where clause with "(DocumentType & 8)" to pick approved pay-in slips that belong to the same source document and contractor and have TopDocumentId=0. The 8 means nothing without a comment, and the same literals turn up in the PayInSlip constructor, the money and issue reports, DocumentDetailAdapter, EditorCashDocument and the document list adapter. Moving the values into shared named constants in TAConstants.DocumentType removes the guesswork. Here I swap the 8 for the PayInSlip entry and add the import.

I keep Integer.toString and the bitwise "&" test as they are. The type values are single bits, so the SQL stays identical, and changing that logic would go beyond naming. The Status check with 1 is a different field, so I leave it alone. ListAdapterDocuments switches on these values, so the constants must be compile-time int finals. A test should confirm that the generated where string and the returned pre-payments stay the same as before.